The result model classes mark their JSON field mappings with an annotation named `b_2`, from package `com.a.a.a`, whose purpose is unclear from its name. I want these mappings to use Gson's standard `@SerializedName`. The JSON keys must stay exactly as they are, so the mapping becomes readable and maintainable and parsing of server responses keeps working unchanged.

Right now `ClosingAccountListResult` imports `com.a.a.a.b_2` and tags each field with `@b_2(a = "key")`. This covers `mData` as "data", the `Data` fields "status", "orderitems", "orderprice" and "ordercount", and the `OrderItems` fields "cid", "amount", "goods_price", "goods_name" and "image". The field names carry an `m` prefix and differ from the keys, so renaming fields to match the JSON is not an option. The annotation has to stay, and the clearest one to use is Gson's `SerializedName`, which takes the key as its single value. I only swap the import and the annotation form and keep every key string exactly as it is. The same swap applies across the sibling models in this package, such as `CartListResult`, `MainInfoDaySelectResult` and `ClassFicZoneSearchGoodsListResult`, so one annotation style is used throughout.

I still need to check that the Gson dependency is available to this module and that the parser behind `BaseResult` honours `SerializedName`. `OrderItems` is a non-static inner class, so its deserialization deserves a look. A test should parse a sample response and confirm that each field, including the nested items, is populated from its exact key.